When the overlay fragment is destroyed, its clock refresh thread keeps running unless the display mode is 19, even though modes 0 and 1 are the ones that use it. That thread can also crash when the activity goes away mid-loop. The refresh should stop reliably whenever the overlay is destroyed.

Right now `onDestroy` clears `running` only when `ClockSettings.getDisplayMode() == 19`. The refresh loop in `run()` serves modes 0 and 1, so for those modes the flag stays true and the thread outlives the fragment. Each pass it checks `overlay.getActivity()` and then calls `getActivity()` again to post `ClockRefreshRunnable`. If the fragment detaches between those two calls, the second call can return null and throw. If the activity stays null, the thread probably keeps spinning, depending on what the loop does on that path, which still needs a look.

I'll clear `running` in `onDestroy` for every mode, not just 19. I won't interrupt the thread: an `InterruptedException` is only logged and the loop carries on, so the flag is the only thing that ends it. The thread then stops at its next wake-up, up to the 10000 ms sleep later. I'll also read the activity once into a local and use that same reference for both the null check and `runOnUiThread`. Whether `running` needs to be volatile for the thread to see the change still needs a look.

A test should check that in modes 0 and 1 the thread exits after `onDestroy`. It should also check that detaching between the check and the post causes no crash.